The traffic statistics loop that the VPN services start does not reliably end with the service. When the tunnel setup fails and the service stops itself, when a second start arrives, or when the service is destroyed, the loop can keep running in the background, feeding the registry and the notification for a tunnel that no longer exists. Each service should own exactly one live stats loop, and that loop should end whenever the service stops, is destroyed or is restarted. The UDP service tests should prove this, not just check flags.

Today the UDP service tests share a `start()` helper that builds the service, fixes up `notificationManager`, and calls `onStartCommand`. The first test then asserts `ServiceRegistry.pendingState` is CONNECTING, waits on `vpnThread`, calls `stopVpn()` and checks NOT_CONNECTED. Nothing checks the stats loop, so a loop that outlives the service goes unnoticed. The two tests that use the helper only to get a ready service also pay for a full start: the traffic loop test needs a notification builder, a CONNECTING state and an initialised `TrafficHistory`, and the check handler test needs a `TunnelThread`.

I'm splitting the helper. `created()` only builds the service and restores the notification manager, and each test sets up what it needs. The traffic loop test sets `notificationBuilder` itself, calls `ServiceRegistry.notifyState` with CONNECTING and calls `TrafficHistory.init()`. The handler test sets `UDPService.running` and builds `new TunnelThread(service, service)` instead of borrowing `keepAliveThread`. None of these tests then starts a stats loop it never stops. Keeping `start()` would leave stray threads across tests, and that is exactly the leak I'm trying to remove.

The first test now takes the failure path seriously. No config can be read under Robolectric, so setup probably fails and stops the service on its own. A single `pendingState` read would only see the last value. So I register a `StatusListener` in `ServiceRegistry.services` that records every level, call `onStartCommand`, join `statsThread` for up to 5000 ms, and unregister the listener. The test then asserts that the loop is dead, that the levels seen are exactly CONNECTING then NOT_CONNECTED, that `running` is false, and that `keepAliveThread` and `notificationBuilder` are null. The listener must be removed before the asserts, so a failure cannot leak it into later tests. Recording into a `Vector` keeps the cross-thread adds visible.

The service code has to match. `statsThread` must be a field the test can read. The stop path that a failed setup reaches must interrupt or signal the loop so that it exits. The VPN service needs the same rule: a second `ACTION_START` ends the first loop before it starts a new one, and `onDestroy` ends the current one. Its test can check both cases by joining each thread and asserting it is no longer alive. I still need to check whether the loop's sleep swallows interrupts. If it does, the join would time out and the thread would stay alive.